The conversation tests that confirm or cancel an appointment from its chat message act on appointment 3 of the seeded data. They should act on an appointment whose state suits the scenario: unconfirmed, ahead in time, and with no payment asked. Otherwise whatever a payment request does to the flow can muddy the confirm and cancel checks. Point the announced-appointment scenario and its scheduling-status assertions at an appointment that meets all three conditions, so the tests check only the confirm and cancel path.

Right now openAnnouncedAppointment updates appointment 3 in the store. It sets conversation_id to 1 and scheduling_status_id to 1, inserts an APPOINTMENT_CREATED thread message of type 2, opens the first thread and runs AppointmentUpdateService to sync. The two tests then click the confirm or cancel view on the message row. Confirm waits until schedulingStatus(3) is 0. Cancel first expects status 1 while the dialog is open, and after the positive button it waits for status 2. The problem is which fixture row is used. The scenario needs an appointment that is unconfirmed, ahead and has no payment asked. The Javadoc only claims the first two for appointment 3, so it probably has a payment request attached, and that could change how the message row or the action behaves.

The smallest fix is to switch the id to 2 everywhere. I could instead clear a payment field on appointment 3 inside the update JsonObject. But that would depend on a column name I would have to confirm, and the row would then differ from what the seed describes. Picking the row that already fits is cleaner. I still need to check the seed data to make sure appointment 2 really is ahead, unconfirmed and has no payment asked. I also need to check that no other test in this class expects appointment 2 to have a different conversation.

Every reference has to move together: the store update, the confirm wait, the cancel precondition and the final cancel wait. The Javadoc should say appointment 2 and "no payment asked" so the reason for the choice is recorded. The tests should still pin down the status moving from 1 to 0 on confirm, and from 1 to 2 on cancel only after the dialog is accepted.